Tapping the wallet photo opens the Google sign-in profile screen, but that screen shows no name or email. Opening it also wipes the logged-in user in UserHelper, so the app forgets who is signed in. The screen should show the signed-in user's name, email and photo, and leave that user recorded as logged in.

In GoogleSignInData, onCreate finds the image and the two text views, then passes UserId, UserName and UserEmail to UserHelper.setUserLoginData. None of those fields is assigned before that point, so the views stay empty and the stored login is probably overwritten with null. The current test even pins this: it seeds "old", builds the activity, and asserts that getLoggedInUserId is null. I plan to read userName, userEmail and UserPhoto from the "userData" shared preferences. I still need to check that the sign-in flow writes those keys. Then I set both texts, load the photo into the image view with Glide, and only after that call UserHelper. Intent extras are the other option, but the wallet click would have to pass them, while preferences are there whichever screen opens this one. Missing keys fall back to "No name defined".

The test should walk the real path. It uses the Screens helpers to reach home as Ali Khan, open Wallat, click wallet_image, and check that GoogleSignInData opened. It then asserts that outline shows the name, fill_horizontal shows ALI, and UserHelper reports ALI as the logged-in id.